The record cache no longer fits the storage layer around it. The store, session, fragment, properties and listener APIs have been renamed and reshaped, but the cache still calls the old names, so it fails to build. LightRecord also reads the cache's record index directly, which the cache's access modifiers do not allow. The cache should work against the current APIs with its caching, eviction, compaction and base-info persistence behaving as before. One exception: rewriting a record's base info should replace the old content rather than write over it and leave stale bytes at the end.

Right now RecordCache is written against an older storage API. When it decides whether to commit or release its fragment, it checks the store's state for an active count. It asks the store to close a record. It writes values through the fragment's writeValue and rewrites index entries through updateIndex. It compacts when the consumed count passes compactLimit and asks the listener to freeSpace. It probes existence with FileStore.exists, keyed by the owner's store name. It raises the properties' id ceiling through computeSize(maxId) and serializes properties with encode(stream). None of those match the reshaped collaborators any more. The store now exposes a session with a concurrent task count and evicts file handles. The fragment API has shifted names. The properties carry mergeTriggerCount. The listener is a StoreObserver. LightRecord reaches into index.records directly, so the private modifier on records also blocks the build.

Mostly this is mechanical: I map each call site onto its new counterpart one to one and keep the control flow exactly as it is. The commit-versus-release decision still hinges on force, paused, and a count greater than zero. The compaction guard still needs a stored fragment and consumption at or above the threshold. The eviction check before writing a value is untouched. One trap is that the fragment's new writeValue carries the name of the old value write but does the index rewrite. So the value write in the put path has to become overwriteValue, and the index update becomes writeValue(records, entry). Swapping these by accident would compile and quietly corrupt data, so I check each one on its own. The properties' computeSize likewise now takes the stream and serializes, while raiseBaseId takes over bumping the id ceiling from records.getMaxId().

For visibility I drop private on records rather than add an accessor. LightRecord already uses index.records in several places, and package access is the smallest change that matches that. The existence check now goes through FileStore.hasBase with the owner's category instead of its store name. I believe that matches how the new store keys files, since the fragment code also keys its cache by category and record id. I should still confirm that category and store name don't drift apart for any existing data.

The one real behavior change is in writeBaseInfo. It currently calls getStream().getLength() and throws the result away, so nothing clears the stream before the properties, fragment id and class list are written. If the new base info is shorter than the old one, trailing bytes from the old content survive. Truncating first fixes that. I need to confirm that truncate on the query stream resets the write position as well as the length.

Other callers of the renamed methods, such as the fragment, LightRecord and RecordCategory, change in step and need a look. For tests, I want a round trip that writes base info, writes a shorter version, and reads it back cleanly. I also want compaction to fire exactly at mergeTriggerCount, and a non-forced flush to commit rather than release while the session reports concurrent tasks. Finally, evictLeastUsed should keep treating a listener prune that shrinks the size as enough.